The benefits screen's search code still uses names that don't fit it. The filtering routine is named as if it filters dependants, the filtered result is a vague numbered list, and the array of match patterns is named as if it held lowercased text. Anyone reading or changing the benefits search is misled about what each part does. I want these names to describe benefits filtering accurately. Search, reload and empty-state behaviour must stay exactly as they are now. The only goal is clearer code, so later work on this screen is less error-prone.

The fragment's search currently calls filterDependants from onQueryTextSubmit and onQueryTextChange. It calls it again after a successful load, passing the current searchView query, so a reload keeps the list filtered. Inside, the method builds benefits2. For a null or blank query it takes the whole benefits list. Otherwise it splits the query into words and wraps each one in ".*" plus Pattern.quote plus ".*". It then keeps each Benefits whose lowercased title matches every pattern. The result goes to benefitsAdapter.submitList, and the same list decides whether emptyList, ivImage or recyclerView is shown.

Nothing here is broken in behaviour. The problem is the names. "Dependants" is the wrong domain for this screen, probably carried over from a similar list elsewhere. "benefits2" says nothing about what makes it different from benefits. "lowerCaseArray" is actively misleading: it holds regex patterns built from quoted search words, while the lowercasing happens to the title at match time. Someone reading that name could easily assume the query words are already lowercased and reason wrongly about case handling.

So I am doing a pure rename. The method becomes filterBenefits, the result list becomes filteredBenefits, and the pattern array becomes patterns. I'll also update the comment that mentions benefits2 being null. The method is private, so its only callers are the three in this fragment, and all of them need updating. No other file should reference it. I am deliberately not touching the logic in this pass, even where the code invites it. The match condition tests the same thing twice, and the counter-based loop could be simpler. Mixing those edits into a rename would make the rename harder to check. A separate change with its own tests is a better place for any cleanup.

The edge cases are ones I must preserve, not new ones. A blank query before any successful load still assigns the possibly null benefits field to filteredBenefits. submitList still receives that value, and the null check before the size check must stay in place. A blank query after a load still passes the same list instance, which the existing comment says ListAdapter ignores. Renaming doesn't alter that, but I should keep the comment next to the call so the reasoning isn't lost.

For tests, the point is that behaviour is identical before and after the rename. A useful test loads a few benefits and checks three things. A multi-word query such as "eye care" keeps only titles containing every word, regex metacharacters in the query are matched literally, and a blank query shows the full list. It should also cover the empty-state visibility when nothing matches and when filtering runs before any load. If such tests already exist they should pass unchanged; if not, writing them now guards the later logic cleanup too.